Taking a photo from a fragment fails on Android 7 and later. The camera intent is handed a file-scheme location for the picture, and the system rejects it when it leaves the app. The camera should get a location it can write to on current Android versions, so photo capture works again.

In BaseFragment the camera helper builds an "android.media.action.IMAGE_CAPTURE" intent. It puts Uri.fromFile(new File(temp)) under the "output" extra, which is the MediaStore extra naming where the full-size image is saved. On Android 7 and later, a file URI that leaves the app throws, so the camera never starts. The fix is to pass a content URI from the app's FileProvider, using the authority getPackageName() + ".fileprovider".

The manifest has to declare that provider with the same authority. Its paths resource has to cover the folder that picname points into, or getUriForFile throws, so I need to check that the declared paths include the photo folder. The camera app may also need write permission on the URI, which is worth a look. A test should start the camera through startCam, take the next started-for-result intent, and assert two things: the EXTRA_OUTPUT URI has the "content" scheme, and its last path segment matches the returned file's name.